The slide menu never records which player is signed in. When the user stream emits, the menu updates the name, photo, premium and guest status, but the menu's uid stays empty. Because of that, every emission looks like a new user, and a batch of loaders is relaunched each time. It also means "copy my user ID" has no uid to send. After a user emission, the menu state should hold that player's uid. Only the balance should be refreshed, and only when the user actually changes. Concurrent state updates must not be lost.

In the user-info branch of MenuStateUpdater, the collector first compares the current state's uid with userInfo.id using UiHelpers.areEqual. If they differ, it launches five coroutines: refresh, observe, title loader, list loader and state collector. It then enters a compareAndSet retry loop and writes a copy of the state with flags 1989. The lowest bit of that mask is set, so the uid argument is ignored and the old uid is kept. The comment above the launches even says the collector "never changes what it compares against". So the uid starts null and stays null. Every emission then counts as a user change and fires all five loaders again, and anything that reads state.uid gets nothing.

The fix is to pass userInfo.id as the first argument of MenuState.copy and clear that lowest bit, which makes the mask 1988. displayName, customization, premium and guest are still replaced as before. After the first emission the comparison sees the stored uid, so repeated emissions for the same player do nothing extra. I also cut the launches down to the balance refresh. The other loaders are probably started from elsewhere in the view model. SlideMenuStateCollector builds this same updater, with mode 1, so launching it from inside the updater is at least suspicious. I keep the launch inside the uid check rather than moving it after the update. That way a real account switch still triggers exactly one refresh.

Some things have to line up with other code. SlideMenuRefreshCoroutine now takes only the view model, so the extra null constructor argument goes. The launch helper and the customization copy helper have to be called by whatever names the project actually exposes, and I still need to confirm those. The retry loop stays as it is: it rereads the latest state on every attempt, so a concurrent balance write is not overwritten. An id equal to the current uid, including a repeated emission, launches nothing.

A test should store a player with id "u1", a display name and a non-empty email. It should then build the view model through the real factory and idle the main looper until the uid appears. It should assert that uid is "u1", the display name matches and guest is false. Finally, it should collect the view model's actions, send the copy-uid action, and check that the emitted effect carries "u1".